If the coroutine that calls MapView.identify is cancelled while sources are still running, the callback can still get a state afterwards. Leaving an identify before it finishes should mean nothing more is reported for it, so a screen that has moved on gets no stale results.

Right now identify starts one job per source, waits on them with joinAll, and then, if identifyScope is still active, uses dispatchedState to dispatch once. Alongside the source jobs there is a timeoutJob, which probably reports whatever has arrived when time runs out. When the caller is cancelled, joinAll throws CancellationException and the code after it never runs. The timeoutJob is not tied to the caller, though, so it can still fire later and push a state to the callback for an identify nobody is waiting on. The fix I want is to catch the cancellation around joinAll, cancel timeoutJob, and rethrow so cancellation still propagates normally.

I don't want to cancel identifyScope itself. The caller passes it in, and it probably outlives a single identify. I also want to check whether the per-source jobs can report anything on their own after cancellation.

The test should use one source that answers at once and one that only awaits cancellation. It should cancel the launching coroutine while the slow source is pending, let enough time pass for the timeout, and assert that the callback received no states.